The call-settings UI code, including the ringtone title loader, types its Compose state holders with an unclear internal type, H.d0_2, instead of the public Compose state interface. That makes the code hard to read. It also ties callers to an opaque class and hides what these fields are: observable state whose value is read and written during composition. The wanted outcome is that every such field, constructor parameter and local is typed as Compose's standard mutable state, and that behaviour stays the same.

RingtoneTitleLoader is a coroutine body. It reads "ringtone_uri" from the settings store's prefs. If a value is present, it asks RingtoneManager for a Ringtone from the parsed Uri and writes a title into the holder it was given. If no URI is stored, the holder keeps its current value. The holder is typed H.d0_2 in four places: the field, the constructor, and the locals in create and in the resume path. Its name says nothing about its role. I am replacing it with androidx.compose.runtime.MutableState, which is probably the interface the value passed in already implements, since callers use only getValue and setValue on it.

I am widening to the interface rather than keeping the concrete class. The call sites in CardContent, PreferenceToggleHandler, CameraPermissionAction, FriendListContent, FriendCardLambda and ContactListLambda then all share one vocabulary. Any state created by mutableStateOf fits without casts. Because these classes are constructed from each other and from untyped Object casts in CardContent and FriendListContent, the change has to land everywhere at once. Otherwise a constructor expecting H.d0_2 receives a MutableState, or the reverse, and a cast fails at render time, not at compile time. The CardContent doc comment about the required argument types needs updating to match. I still need to check the other files that construct these classes.

There is no logic change. The try block around getRingtone, the null check on the stored URI and the String cast on getValue all stay as they are. A test should check that with a stored URI the state ends up holding the ringtone's title. It should also check that with no stored URI the state keeps its prior value.